When a bid placed from the personal bidding detail screen is refused, the user gets no feedback: the progress dialog just closes and nothing explains why. The server's refusal reason should be shown to the user, so a failed bid is distinguishable from a successful one.

Today onBiddingResult in PersonBiddingDetail applies the price and other fields only when the returned BiddingInfo has an empty id. When the id is present, which is how a refused bid comes back, it does nothing except fall through to dismissing the progress dialog. The dialog dismissal runs for every result, including null. BiddingInfo currently has no field for the server's message, so the reason is lost. I'm adding a msg field with getMsg to BiddingInfo and mirroring the same handling in BiddingDetail so both screens behave alike.

Here I'm adding an else branch on the id check rather than restructuring it. If the id is set and msg is non-empty, I show it with ToastUtil.showToast for 2000 ms. An empty msg stays silent, and the success path and the unconditional dismissal are untouched. The comment above the branch needs updating to match. A test should check three cases: a refused result with a msg shows the toast and leaves the price text alone, an empty msg shows nothing, and the dialog still closes in all cases.